Upgrade steps that load their records from XML input files have no common place to find the database helper or the folder where those files live. Each step needs both, so a step can locate its input file and run its statements without wiring this up separately.

Today CommonShell holds only static-style helpers for statements in the Oracle form, such as the note that SQL Server reads them unchanged. It carries no state. An upgrade step that reads an XML file and applies it needs two things: a Util to create statements, and the directory where its input file is kept. Nothing currently bundles those for a step. I make CommonShell the frame of a step by giving it a constructor that takes a Util and a work directory as a File, plus getters for both. A step base class can then resolve its file with new File(shell.getWorkDirectory(), name) and reach the database through shell.getUtil().

I extend the existing class rather than add a new holder type, because steps already deal with CommonShell and the helpers belong with it. The existing helpers are kept. Adding a constructor removes the implicit no-argument one, so any code that builds a CommonShell with new CommonShell() needs a look. A test should check that the getters return exactly what the constructor was given.